On the main Pokédex screen, several controls are hard to read against the app's dark background. The text typed into the search field and into the "📍 Coordenadas / Notas" field in the Pokémon details sheet, the labels on the status and "Megas" filter chips, and the text on outlined buttons (generation mark/unmark, backup export/import, sync, and the filter dropdown buttons) all come out in dark default colors that nearly disappear. The PvP screen's search box has the same problem. These should be clearly legible on the dark surface, in a consistent light style.

Right now `MainScreen` draws its `OutlinedTextField`s, `FilterChip`s and `OutlinedButton`s with Material 3 defaults and passes no `colors`. The surrounding layout is dark, and the code already treats it that way: the search placeholder in the PvP screen uses `Color.Gray`, and the floating scanner button sets its own blue container. Default theme colors don't know about this dark surface. So the typed text, the unselected chip labels and the outlined button content show up in the theme's content color, which reads poorly here. The search field, the coordinates/notes field in `PokemonDetails`, and the PvP search field all share this problem.

One option is to fix it at the theme level by changing the color scheme so these components pick up light content colors on their own. That would reach much further than these screens. I'd also need to check how the rest of the app relies on the current scheme. The problem is narrow and visual, so I'd rather override colors right at the affected components. That keeps the blast radius small and predictable.

For the text fields I'll pass `OutlinedTextFieldDefaults.colors(focusedTextColor = Color.White, unfocusedTextColor = Color.White)`. I'll do that on the main search field, on the coordinates field in `PokemonDetails`, and on the PvP search field in the other screen. Setting both focused and unfocused matters. Otherwise the text would flip back to dark once focus leaves the field. Placeholder, label and border colors stay at their defaults because I'm only targeting the input text.

For the chips I'll build `FilterChipDefaults.filterChipColors(labelColor = Color.LightGray)` once inside `MainScreen` and share it across all the status chips and the "Megas" chip. That call is `@Composable`, so I'll hoist it into a local `val` next to the other state. This only changes the unselected label color. The selected label color is left to the defaults, which seems fine for now since selected chips sit on a filled container. It's still worth a visual check that selected chips stay readable.

The outlined buttons appear in many places: the generation mark/unmark pair, export/import backup, sync, and the button inside the private `FilterMenu`. `FilterMenu` is a separate composable and can't see a local in `MainScreen`. So I'll declare a file-level private property `lightOutline` with a `@Composable` getter that returns `ButtonDefaults.outlinedButtonColors(contentColor = Color.LightGray)`. That gives every outlined button in the file one shared source. A plain top-level `val` won't work, because the defaults function has to run inside composition. The getter handles that, recomputing on each read, which is cheap. I also need to import `FilterChipDefaults` and `OutlinedTextFieldDefaults` in this file, and `OutlinedTextFieldDefaults` in the PvP screen.

This is purely visual, so testing means screenshot or UI checks. With a dark background, each edited field should render typed text in white both focused and unfocused. Unselected chip labels should be light gray. Outlined button text, including the dropdown trigger in `FilterMenu`, should be light gray. Disabled states, if any button can be disabled, keep their default disabled colors, and I should eyeball them too. Behavior such as filtering, clearing the query, batch confirmation and sync callbacks must stay unchanged, since only the `colors` arguments are touched.